The code-entry fragments open their status dialogs through several different helpers: a reified show, showDialog with varying arguments, and replaceDialog. The toolbar listener is also set by property assignment in some places. Dialog opening and toolbar listener wiring should go through one consistent path across these screens, so they behave alike and are easier to maintain.

ChangePinCodeFragment opens ChangePinStatusDialogFragment with the reified show helper when the state is AddSuccess. Its comment notes that every status state shares one dialog and that the Verify, Enter and Confirm states dismiss it again. Sibling fragments use other helpers for the same job: LoginCodeFragment and AddPinCodeFragment call showDialog, ConfirmCodeFragment passes a forController flag, and RemovePinCodeFragment uses replaceDialog. I am moving all of them to pushDialog with the dialog class, plus null args where they passed args before. The one shared dialog must still not stack duplicates when several states arrive in a row. I need to check pushDialog's semantics for that, especially where replaceDialog was used, and also what dropping forController does in the confirm screen.

The toolbar listener also changes, from assignment to the listener property to a call to setListener. This probably follows a change in SavantToolbar's API, so every caller, including SpotifyEndpointStreamersFragment, needs the same update. Tests should check that the status dialog appears once on AddSuccess, is dismissed on the later states, and that any toolbar click still calls nav.goBack().